The "all achievements unlocked" check for a token counts every stored record whose value is in the achievement's value list. When a repeatable value has been recorded more than once, the count can wrongly reach or overshoot the total. Then the achievement is reported as fully unlocked, or not, incorrectly. It should depend only on which distinct values are actually unlocked.

Right now isAllAchievementUnlocked fetches the RealmAchievement records for mToken and bumps an integer for each record whose getValue() is in mValues. It then compares that to mValues.size() with equality. Duplicates of one repeatable value inflate the count. Two records of the same value can stand in for a value that was never unlocked and wrongly make it equal. Extra duplicates can push it past the size, so the equality check fails even when everything is unlocked.

I'll collect the matching values into a HashSet<Integer> and use its size as the count, so each value counts once. The equality check then means exactly "every value in mValues is present". That assumes mValues itself has no duplicate entries, which is probably true but worth a look. I'm leaving isAllHiddenAchievementUnlocked's counting as it is and only correcting its doc comment, which referred back to the old counting. A test should store duplicate records for one value while another value is missing and expect false. It should also store all values plus duplicates and expect true.